Several spots in the share and search code wrap expressions in casts that do nothing, such as casting an already-String ternary to String. This makes the code noisy and harder to read. The aim is to drop these redundant casts while keeping behaviour and analytics output exactly the same.

In the share target, mdpData is taken from a ternary that picks titleDescription unless it is empty, and otherwise productActivity2.selectedOption. The ternary is then wrapped in an explicit (String) cast. Since the line assigns to a String without any other conversion, both operands probably already have type String, so the cast adds nothing. I will remove it and keep the ternary exactly as it is. That leaves the fallback order and the two analytics calls that read mdpData unchanged.

The same cleanup goes through the search code. There, casts to ShopSearchHits and TaggstarMessages around items.get(...) and currentHits.get(...), and an (Object) cast inside String.valueOf, are being removed. This depends on those lists being generically typed. I still need to check their declarations, because if the types are raw, the code will not compile without the casts. A test should confirm that the analytics label still falls back to selectedOption when titleDescription is empty.